Subtitle stickers place their text asymmetrically. On the left the text starts after the extra text padding, but on the right it runs all the way to the outer padding. Text can therefore crowd or touch the right edge of the sticker frame. Both sides should get the same inner margin, so subtitles look centred and balanced.

In StickerSubtitleView.onLayout, textView is laid out with its left edge at padding + textPadding and its right edge at getHopeWidth() - padding. Vertically it is inset by offsetY at the top and bottom. So the left side gets both the outer padding and the inner textPadding, while the right side gets only the outer padding. That one-sided inset is the whole cause of the lopsided look. The fix is to subtract textPadding on the right as well, so the right edge becomes getHopeWidth() - padding - textPadding and mirrors the left.

I could drop textPadding from the left instead, but the existing comment shows the inner gap is intended, so keeping it on both sides is the right direction. I'll update the comment to describe the symmetric bounds. One edge case: when the sticker is very narrow, the right bound can fall below the left, giving a negative width. That still needs a look. A test should check that the left and right insets of textView are equal.